The activity lifecycle callback that drives resume ads is cluttered with calls whose results are thrown away: `Objects.toString` on activities in nearly every lifecycle method and in `ResumeAdTask`, plus full-ad count and threshold lookups before the launch check. It also builds its list of excluded activities through a helper from an Android support media package that has nothing to do with ads. This makes the class harder to read and adds a needless dependency. I want these leftovers gone and the list built with standard Java. Ad behaviour must stay exactly the same.

Today the callback calls `Objects.toString(activity)` at the top of `onActivityPreResumed`, `onActivityPostResumed`, `onActivityPrePaused`, `onActivityStopped`, `onActivityPaused` and `onActivityResumed`, and at the very end of the method, right after `Objects.requireNonNull(AdMobManager.getInstance(activity))`. `ResumeAdTask` does the same in its constructor and twice at the start of `run()`. None of these results is stored or logged, so they only cost a call and make the reader wonder what they are for. The same is true of `ActivityAdCounter.getFullAdsCount(activity)` and `ActivityAdCounter.parseInt(AdState.fullAdsThreshold)` in the launch-ad branch: both return values are discarded right before the comment about the threshold checks. The exclusion list is filled with `ListHelper.addAll` from `android.support.v4.media`, an odd choice for appending strings to an `ArrayList`.

My plan is to delete the discarded calls and switch the varargs append to `Collections.addAll`. That method adds the given elements in order, which is what the call site needs. The surrounding `list.add` calls stay as they are, so the list keeps the same entries in the same order. I could write the four strings as separate `add` calls to match their neighbours. But `Collections.addAll` keeps the call site's shape and needs only an import swap, so I prefer it. Dropping the `ListHelper` import also removes this file's reliance on that support package.

A few edge cases need a check before I call this behaviour-neutral. `Objects.toString` is null-safe on its argument, so removing it changes nothing for a null activity. In `run()`, the removed `Objects.toString(callbackRef.get().currentActivity)` would throw if `callbackRef.get()` were null. The `if` right after it dereferences `callbackRef.get()` in the same way, so the failure point moves by one line but the outcome is the same. In the `ResumeAdTask` constructor, `activityRef.get()` currently throws on a null `activityRef`. Without that call, the constructor accepts it and the failure moves to `run()`. Callers probably always pass a real reference, but I will confirm. The two `ActivityAdCounter` calls are the ones I trust least. `getFullAdsCount` might read or initialise stored state, and `parseInt` might throw or log on a bad threshold string. I still need to look at both bodies and make sure nothing later relies on those effects before I delete them.

The same kind of cleanup is happening alongside in other classes. `FullAdLaunchCallback` loses its `Objects.toString` and discarded `size()` calls and now passes a `LaunchAdsFinishedListener` on to `runWhenConfigReady` and `loadFullAdsOnLaunch`. `ReviewCompleteListener` drops its throwaway calls and wires a `ReviewFailureListener` instead. Nothing in this file depends on those renames, so this file only needs its own edits and the import changes.

Tests should pin down that nothing observable moves. A resume should still show the ad only when `adPending` is set and the task's activity equals `currentActivity`. `onActivityPaused` should still forward to `IronSource.onPause`. The exclusion list should contain the same names in the same order, including the four appended together. The launch-ad path should still skip ad-free users and start with `params.index` at 0.